The test helpers send friend requests to the test user (z00100001) in several different ways. The room helpers hard-code the user's account and carry their own befriending routine, and some tests repeat the remove-and-re-add steps inline without first waiting for pending login requests to settle. Friend requests should be made in one place, against the configured user account, with the same settling step every time, so tests stay consistent and less flaky.

Right now Rooms.befriend logs in as each account, reloads the roster and sleeps a second, then removes and re-adds "z00100001" by literal name. The contact Friends helper already does the same dance in addedBy: it reads the user from HostSettings "user.account", calls its private settle() for the reload and sleep, then removes and re-adds. ShareByEmailTest and PickTargetTest also do the remove/add inline as l00100002, and they skip the settle step entirely, so the login's pending requests may not be answered before the new request goes out. Four copies of the same logic, one name hard-coded in three of them, and two of them missing the wait.

I'll move befriend(String...) into Friends next to addedBy, using HostSettings for the user and settle() for the wait. addedBy then becomes "the user drops the adder" followed by befriend(adder). Rooms loses befriend along with its Roster, XmppSession and XmppContactAction imports. The two inline tests call Friends.befriend("l00100002"). Any other callers of Rooms.befriend probably exist in files I'm touching too and need to be switched over; the compiler will show them. The class comment should keep the warning to call this after any Services.asUser of the user, since that login would otherwise consume the request unseen. A test should still see the new request arrive even when an earlier run left the two as friends.